On phones, "Buy or rent" opens the store's purchase gate, which sells the product under its bare id. It does not open the product's own page with the store's real offers, such as "Rent $3.99", that the TV purchase screen shows. When the product page's own header asks to buy again, another copy is stacked instead of the page staying put. A signed-out guest should not reach a purchase at all. They should meet the sign-in roadblock, and it should close once they sign in. Phone purchases should show the same offers the store actually sells.

Right now, gateFor maps NavigationTarget.Gate.Purchase to TvPurchaseProductFragment on TV. On the phone it takes the first product and wraps it in a TvodGateFragment with GateFragment.BuyInfo(it.id, it.id.toString()). That gate sells under the product id, not against the store's offers. TvodDetailsFragment already exists and shows a product's page with the offers the billing layer returns. So on the phone I want the purchase target to build TvodDetailsFragment.newInstance for the first product. If the list is empty, it should still yield null, and navigateTo only logs "No screen for" the target.

A guest must not land on that page. I'll branch on VHXApplication.preferences.isLoggedIn and return RoadblockGateFragment when nobody is signed in. The TV keeps its own purchase screen, and that branch comes first. For the roadblock to close once the guest signs in, closeGateStack probably has to find it by its stack tag. Gates pushed from this path carry no newStackTag. So in HomeActivity's fragment transaction, an untagged GateFragment should fall back to its getStackTag(), while VideoDetailsFragment keeps its class-name tag. With the GateFragment and TvodGateFragment imports gone from this file, I'll import VHXApplication and ItemDetailsFragment instead.

The repeated-navigation problem comes from navigateTo always calling navigateToFragment without a tag. The product page's header raises the same purchase target, so a second page lands on top. HomeActivity already finds and pops an existing page by its tag string, so tagging is the natural lever rather than inventing new bookkeeping. I'll read the id back from the fragment's arguments under ItemDetailsFragment.ITEM_ID_EXTRA and tag it "product <id>". Only TvodDetailsFragment screens get that tag; everything else stays untagged as before. I should still check what navigateToFragment does when the tag matches the fragment already on top. The intent is that the page stays, and nothing is added to the back stack.

Tests should pin down three things. First, a signed-in user's purchase opens TvodDetailsFragment and shows the store's offer, for example "Rent $3.99" after an Amazon product-data response. Second, navigating to the same purchase again leaves backStackEntryCount unchanged and the page still shown. Third, a guest who browses past the welcome gate meets the RoadblockGateFragment on buy or rent, and after signing in from its start step, no GateFragment remains.